The job tests open screens and check their content, but they never confirm that a screen's header shows its title. The student card test should check that the header shows the localized student card title, so that a missing or wrong header title gets caught.

In the student card test, `openCard()` returns the activity and the card fragment, and today the activity is discarded with `_`. The test checks the tab titles, that "Sam de Vries" appears, and the student page texts, but it never looks at the header. A header title that is missing or mis-bound would get through. I am adding the same kind of header-title check to three other job tests as well: lecturer detail, results and enrollment progress.

I am binding the activity as `main` so I can resolve `R.string.fragment_student_card_header_title` through `main.getString`. Hardcoding the English text would break when the copy changes. I will assert that the quoted string is in `texts(card.requireView())`. The quotes follow the pattern the sibling tests use with the tree dump, so `texts` probably renders entries quoted as well; I should confirm that. This needs the app's `R` import. I am putting the assertion right after the tab titles, once the card is loaded.